Closing a rating or loading it from the database in the rating view model reads the stored unrated record on the main thread. That can stall the UI or trip main-thread database checks. The lookup should run off the main thread, while UI-facing updates stay on main.

Right now `closeRating` and `getRatingFromDB` both start their coroutines with `viewModelScope.launch` and no dispatcher. `viewModelScope` defaults to the main dispatcher, so `repository.observeUnratedNew().firstOrNull()` runs its first collection on main. Only the first emission is used, and the result is null if the flow completes without emitting. Then `getRatingFromDB` switches into `withContext(dispatchers.mainDispatcher)`, which is redundant today. That switch suggests the intent was always to fetch in the background and then hop back to main.

So I'm launching both coroutines on `dispatchers.ioDispatcher`, which is already injected. I'm doing this rather than wrapping only the repository call in `withContext`. The existing main-thread hop in `getRatingFromDB` then carries the result back to the UI. I still need to check the rest of `closeRating`: anything after the lookup that touches LiveData or UI state must be in a main context or use postValue. Tests should inject a test dispatcher for both IO and main. They should verify that the lookup runs on the IO dispatcher, that UI state updates land on main, and that the null fallback still uses the passed-in arguments.